Renaming a file through the document provider fails when the new path sits in a different folder from the original. The provider's rename only changes the name, so a rename that also relocates the file does not work. A rename that crosses folders should move the file to the new folder and then rename it. Separately, deciding whether a rename touches a given folder is too loose. Any target path that merely contains the folder string is counted, so unrelated paths match, for example a sibling folder whose name starts with the same text.

In the document-provider branch, once `originalUri` is resolved, the code calls `DocumentsContract.renameDocument` with `newName` only. That changes a display name and cannot change the parent. When `newFile.getParentFile()` differs from the parent of `fromPath`, the file needs to be moved first. I resolve document URIs for both parent directories with `DocumentUtils.getDocumentUri` and call `DocumentsContract.moveDocument`. That call needs API 24, so I gate it with `DeviceUtils.isSdkAtLeast(24)`. I return false if either parent URI is null, if the API level is below 24, or if the move returns null. The returned URI then replaces `originalUri` for the rename. I prefer this to a copy-and-delete fallback because it leaves the move to the provider side.

`matchesPath` currently accepts a source that starts with `path` or a target that contains `path` anywhere, which is far too permissive. I delegate the source side to `super.matchesPath`. I should confirm that the base class checks the source path the way I expect. For the target, I require an exact match or a prefix of `path` plus a separator, and I avoid doubling the separator when `path` already ends with one. Tests should cover a sibling-prefix folder that must not match, exact and nested target matches, a same-folder rename, and a cross-folder rename on both supported and older API levels.